In the lover list, an item whose coverUrl is not a valid JSON array makes the JSONArray parse throw, and that exception escapes the existing try. Binding such an item can crash the list. A malformed cover should leave the cover empty while the rest of the row still binds normally.

In the LoverAdapter binding, coverUrl is parsed with JSONArray and the first entry is taken with optString(0). Today the try/catch only wraps the setImageURI call inside the apply block. The JSONArray constructor sits outside it, and it is the part most likely to throw, for example on a plain URL string, an empty string or garbage. The catch therefore protects the call that rarely fails and misses the one that does. I want the whole parse-and-set sequence inside the try. A bad cover then only logs via printStackTrace, ivCover is left untouched, and binding continues to executePendingBindings.

I could validate the string first with a startsWith check, but catching the parse failure covers more malformed inputs with less code. One edge case matters: on a recycled view holder, skipping setImageURI may leave the previous item's cover visible. That probably deserves a separate look. A test should bind an item whose coverUrl is not a JSON array and confirm no exception escapes. It should also check that an array with an empty first entry still sets an empty URI.